The activity that shows the projection panel builds its dependency-injection and view-model wiring by hand. That wiring depends on in-house helpers for the component holder and the view-model factory, and on member names (`u`, `j()`) whose purpose is unclear. None of it lines up with the Hilt and AndroidX APIs the project uses, so the screen cannot build or be injected reliably.

The activity should behave like any Hilt-enabled activity. Injection should happen once a context is available. View models should come from Hilt's factory. Saved-state handles should follow the activity lifecycle, including when the application itself is not Hilt-managed.

Today the class implements a raw `GeneratedComponentManager` with no type argument and reads `generatedComponent` as if it were a property. It registers its one-time injection through an init-time call to `u { }`, whose purpose is unclear. It supplies the view-model factory by overriding `j()` and passing the result to `ViewModelFactories.createViewModelFromActivity`. It also calls `attach()` and `detach()` on a `ComponentHolder`. These calls do not match what Hilt's `ActivityComponentManager` and `DefaultViewModelFactories` actually expose, nor AndroidX's `ComponentActivity`.

I'll point the two imports at Hilt's `DefaultViewModelFactories` and `ActivityComponentManager` and alias them to the old names. That way the `_componentManager` field and the lazy `componentManager` getter keep their current shape. I still need to confirm the getter's constructor call matches `ActivityComponentManager`.

The interface gets `<Any>`, and `generatedComponent()` becomes a method call. The init block uses `addOnContextAvailableListener`. The factory override becomes the `defaultViewModelProviderFactory` property, delegating to `getActivityFactory` with the superclass factory.

In place of `attach()` and `detach()`, I'll handle the component manager's `savedStateHandleHolder` the way Hilt's own generated activities do. In `onCreateBase`, extras are set from `defaultViewModelCreationExtras` only when the application is a `GeneratedComponentManager` and the holder reports `isInvalid`. That avoids overwriting extras that are already valid. In `onDestroy`, the holder is cleared under the same application check, so a non-Hilt application does not trip over it.

Other activities probably used the in-house holder and factory too, and should get the same treatment. Once nothing references that package it can go.

A test should check three things. A view model requested through `ViewModelProvider` should get Hilt's factory. A `SavedStateHandle` should survive recreation. Creating and destroying the activity under a non-Hilt application should not throw.